Locked special cards under My Works cannot really be unlocked from the list. The watch-ad dialog for such a card has nothing behind it for this screen, and a rewarded ad played through Max mediation never opens the card afterwards. The card should open after a rewarded ad that actually paid out, after spending an ad ticket or diamonds, straight away for users who bought ad removal, or after returning from the unlock-all offer. A closed ad with no reward must leave the card locked. The unlock placement should load again for the next card either way.

The fragment already has a helper object with `setLoadingAdVisible`, `openTask`, `AdPlacementCallback` and `FailureState`. These cover the non-Max ad path, but nothing implements `RewardLoadingDialog.RewardCallback` for a My Works card. Nothing listens for the reward of the "unlock" placement when Max mediation is on. Another screen now sets the dialog's callback field as `listener`, so this screen needs its own implementation of that callback interface to hook in. I am adding two nested classes beside the existing helpers: `WatchAdUnlockListener` for the dialog and `RewardCallback`, an `AdCallbacks.AdListener2`, for the Max rewarded ad.

For the dialog, each callback maps onto what the fragment already offers. `isAdReady` defers to `taskClickListener.isUnlockAdReady()`. When the caller forces an extra Max reward video, it is true only if mediation is Max and an ad in `PaintingTaskListFragment.unlockAdLocations` is ready. `onAdAvailabilityChanged` preloads the placement when no ad is available, or always under Max. `onRetry` opens the promotion store only when `isIabDiamond` is true. `onUnlockRequested` stores the card in `pendingTask` and starts the unlock-all offer with source "unlock_all". The card is meant to open with the next unlock list once the user comes back, and I still need to check that `pendingTask` is acted on that way.

`onPurchaseChecked` splits three ways. If ad removal was bought, the card opens directly. Under Max, `showUnlockRewardAd` plays the ad. Otherwise I reuse `AdPlacementCallback` with a fresh `FailureState` and show the ad only if one is ready. If none is ready I only preload, and nothing opens. I am reusing `AdPlacementCallback` rather than writing another listener for the non-Max path, because it already carries the open-on-reward logic. `onAnimationFinished` and `onRemoveAdPurchased` both just call `openTask`.

`isRewardGranted` pays with an ad ticket when `AbTestFlags.enableAdTicket` is on, and with diamonds priced at `DiamondCost.TASK_UNLOCK` otherwise. Only on success does it mark the card shown and set the unlock flag from `getAdUnlockKey`. I still need to look at whether `canSpend` and `checkAvailable` actually deduct, or only check. If they only check, the spending has to happen somewhere before the card opens. Both constructors take a `TaskEventListener` that neither class uses yet. I am keeping it for now, matching how the adapter builds these, but it needs a second look.

For the Max ad, `onRewarded` records the reward in the shared `FailureState` and sets the unlock flag. `onAdClosed` always hides the loading view and reloads the "unlock" placement, then opens the card only if the reward arrived first. This ordering matters because a user who closes early must not get the card. The placement must still reload so the next tap has an ad. The imports for `AbTestFlags` and `DiamondCost` come with this.

Tests should pin down the following cases. A reward followed by close opens the card once, while close alone does not open it but still reloads the placement and hides the loading view. A failed `isRewardGranted` sets no flag. Bought ad removal opens the card with no ad. The non-Max path with no ready ad only preloads. `onRetry` shows the store only when diamonds come through in-app billing.